The ZPL printer driver and its neighbours are full of misspelled and badly cased identifiers. The format markers are spelled START_FROMAT and END_FROMAT. The parameters read outputSream and printerInputSream. Locals carry names like grfImagewSize and a stray m prefix, and one parameter is capitalised as Labellength. The same typos appear in the driver interface's startPrinting signature, the PCL3 driver and the trust manager constructor. They make the code harder to search and read, and they leak into IDE hints. Please correct the spelling and casing throughout. Nothing about what gets sent to the printer should change.

Today PrinterDriverZPL builds its ZPL stream from string constants and writes it through writeBytes. The constants that open and close a format, "^XA" and "^XZ", are named START_FROMAT and END_FROMAT. They are used in the print path, in setPrintingSettings and in eraseImagesDataAndNames. startPrinting takes outputSream and printerInputSream and stores them in printerOutputStream and printerInputStream. In the image upload code, the encoded bytes go in mRawBitmapData and their length in grfImagewSize, which feeds both the bytes-per-row division and the ~DG format call. setPrintingSettings takes Labellength. None of this is wrong at runtime. It is just typos and naming that break Java conventions.

Nothing is really broken here beyond the names, so I'm doing a pure rename. The constants become START_FORMAT and END_FORMAT. The startPrinting parameters become outputStream and inputStream, to match the interface. I'm dropping the m prefix from the local, since that prefix marks fields, not locals. grfImagewSize becomes grfImageSize and Labellength becomes labelLength. The string values stay exactly as they are. The fields printerOutputStream and printerInputStream already read well, so I leave them alone. That way only the parameter names change, not the assignments' targets.

I could also rename the constants to something more descriptive of ZPL, like FORMAT_START. But the existing pattern elsewhere in the class is ACTION_NOUN, as in RECALL_GRAPHICS and DOWNLOAD_GRAPHICS. Fixing the spelling keeps that pattern and keeps the change easy to review. Renaming byteAsString or grfImagesInfoArray would be nice too. I'll hold back so that this stays a typo fix and not a style pass.

Parameter names are not part of a Java method's signature for overriding. So renaming them in the IPrinterDriver interface and in both drivers cannot break callers or implementations. Still, I want them consistent, so the interface declaration and PrinterDriverPCL3's override get the same outputStream and inputStream names. The interface's javadoc probably has @param tags above that declaration. I still need to check them, since stale tag names would produce doc warnings. SimpleX509TrustManager's constructor argument sysmtem gets the same treatment and becomes systemTrustManager. That class's fields and logic don't change.

The constants are private static final, so no other class can reference them. A compile of the module will confirm I caught every use. Inside the ZPL class, every START_FROMAT and END_FROMAT use has to switch at once, or the build fails. That failure would at least be loud rather than silent. With grfImagewSize, I have to make sure both uses get renamed: the bytesInRow computation and the DOWNLOAD_GRAPHICS argument. Otherwise the code would not compile, since the old name would no longer exist.

Behaviour should stay byte-for-byte the same, so the useful test checks the output stream. I'd feed the driver a small bitmap through a ByteArrayOutputStream and assert the exact ZPL emitted. That means the ^XA and ^XZ framing, the ^LL label length, the ~DG header with its total size and bytes-per-row values, and the delete block. I'd compare this against the output before the rename. The native GRF encoder makes that hard in a plain JVM test, so I may have to settle for testing setPrintingSettings-style output alone.